The gradient shadow bars misdraw. The colour runs away from the end colour instead of easing toward it, and most stripes land in the wrong place, so a top-down bar never reaches its dark end and a right-to-left bar leaves gaps. The off-screen image is also fixed by the first paint's clip area, so a partial first repaint or a later resize leaves part of the panel unpainted. A panel with no start colour can crash during paint. I want each bar to shade smoothly from start to end across its whole current size. The framed image panel should also fill its full size after a resize.

Right now `paint` reads the red, green and blue parts of `startColor` and `endColor` before it checks whether `startColor` is null. That check exists to let a colourless panel draw nothing, but the reads ahead of it throw first. The component reads belong inside the `if (startColor != null)` block. Nothing outside that block needs them.

The colour loop has two separate faults. It writes each stripe's result back into `startRedComponent` and the others, so every stripe is derived from the one before it rather than from the real start colour, and the error compounds. It also scales by `i/stepCount`, but `i` is a pixel offset that advances by `stripeSize`, not a step index. So the fraction is not bounded by one and grows far too fast. I'll keep the start components unchanged, compute a local `red`, `green` and `blue` per stripe, and scale by `i/stripeLength`, so the offset's position along the stripe run sets the blend. I'm keeping the existing order, where the difference is divided by `colorSpan` before scaling. That order is integer arithmetic, so the result is coarse, but it keeps the existing meaning of `colorSpan`, which still has to be nonzero. The comment should say this instead of describing the chained behaviour.

The geometry has the same confusion. Expressions like `(i+1)*stripeSize` and `i*stripeSize*2` treat `i` as a stripe count. Because `i` is already in pixels, stripes far from the start jump off the buffer. The far-edge position should be `width - i - stripeSize`, and the framed widths should be `width - i*2` or `width - i`. The same applies to the bottom-up heights. I'll change every such expression in the top-down, bottom-up and right-to-left branches and leave the left-to-right branch, which already uses `i` directly. Patterns with no branch, such as `PATTERN_FRAMED_TAPER`, still draw nothing, and I won't change that here.

On buffer sizing, `g.getClipRect()` on the first paint is whatever region the toolkit asked to repaint, which can be a small damaged area. After that the buffer never changes, even when the panel is laid out larger. I'll size from `getSize()` and rebuild the buffer whenever the stored size differs from the current one. I could keep reading the clip and take the larger of the two, but the buffer has to cover the whole panel anyway, because it is drawn at 0,0. `FramedImagePanel` has the identical first-clip problem, so it gets the same rule, clearing its buffer so the existing null check recreates it. Both panels also take a fresh `getGraphics()` from the buffer on every paint and never release it, so each should call `dispose()` after `drawImage`. One edge case probably needs a look: `createImage` can return null or fail when the panel has no size yet or isn't displayable. The test has to make the panels displayable before painting.

Separately, the photo album has two small fixes in the same pass: an empty `image_base` or `index_base` no longer indexes a character out of range, and `stop()` resumes a loader that suspended itself so that it can end. These don't affect the panel code.

A test should paint into a `BufferedImage` with a full clip, after setting the panel's size on the event thread. For a top-down bar at 95 by 95, the top row should be pure white and the bottom nearly dark. A right-to-left bar at 95 by 10 should be white at the right edge and still fairly light in the middle, which catches both the runaway colour and the misplaced stripes. For the framed panel, painting first at 20 by 20 and then at 50 by 60 should fill the larger area with its interior and border colours. That pins down the rebuild on resize.